Submitting the auspicious-date form without picking an occasion sends the occasion spinner's placeholder entry instead of the intended default occasion ("3" / "Business"). Until the user actually chooses an occasion, the request should carry Business. Otherwise the search runs against a meaningless method.

The fields `methodId` and `method_name` start as "3" and "Business", which match entry 1 of `method_index_list` and `method_name_list`. The comment assumes these defaults hold only if the occasion spinner never reports a selection. A Spinner probably does report its initial position 0 once it is laid out. When that happens, `onItemSelected` copies entry 0, the placeholder, over both fields. So the defaults are lost before the user does anything.

I could simply return early when the position is 0. But if the user picks an occasion and then goes back to the placeholder, the earlier choice would silently stick. I prefer to treat position 0 as position 1, so choosing the placeholder always restores the Business defaults. I will update the field comment to say the defaults apply while no occasion is chosen. A test should choose a profile, leave the occasion alone, submit, and check that the started intent carries method_id "3" and function_name "Business".